When a record with file attachments is created, attachment failures are handled badly. If an image file cannot be decoded, the code crashes with a null reference instead of being handled. If reading a non-image file fails partway, the input stream can stay open, and the error is only logged. A broken attachment then leaves the record without its data, and the command quietly returns null. A failed attachment should surface as an error to the caller, and files should always be closed.

In CreateRecordCommand the attachment branch decodes image files with PictureUtils.decodeImageFileToBitmap(file, 1024, 768). It then passes the result straight to PictureUtils.rotate and bitmap.compress. The decoder can return null for a file it cannot read as an image. When that happens the code throws a NullPointerException, which is an Exception rather than an Error, so the local catch (Error e) does not see it. The outer handler then logs "Problem with attachment" and returns null. I'll guard the rotate and compress work with a null check, so a bitmap that cannot be decoded is skipped instead of crashing. What the attachment should hold in that case probably still needs a look.

For non-image files the read loop calls is.close() only after the loop finishes. An IOException during read therefore leaks the stream. Wrapping the loop in try/finally closes the stream on every path while keeping the buffer logic the same. I prefer this to restructuring with try-with-resources because it keeps the existing shape and style. The inner catch currently logs and swallows the exception. I'll rethrow after logging so the failure reaches the outer handler. The outer handler should rethrow instead of returning null, so callers can tell a failed create from a successful one. I need to check that the enclosing method declares a checked Exception. Callers that relied on a null return probably need review.

Tests should pin down three things. An undecodable image must not cause a NullPointerException. A read failure must propagate as an exception and not as a null result. The stream must be closed even when reading throws.